The music player and the radio player each keep a flag that decides what the play/pause button does: if no file has been opened on the renderer yet, a click opens it, and otherwise the click sends a play or pause command. The flag goes by three names today: trackChanging in the music activity, isSended for its getter, and setSended/isSended on the radio side. None of these says what the flag means, and the music name suggests track changes. Rename it throughout so both players describe it the same way and clearly. Behaviour must stay exactly as it is now.

Right now PlayMusicControlActivity has a private boolean trackChanging, exposed through setTrackChanging and a getter named isSended. PlayMusicHandler sets it to true when OPENFILE (case 105) succeeds with arg1 of 0, when PLAYING (case 1) arrives, and in case -4 (paused). It clears it when OPENFILE fails and on the stop branch that does not go on to the next track. PlayControlClickListener checks isSended to choose between startThreadOpenFile and sending a command. RadioPlayActivity already stores a field called fileOpened, but its accessors are still setSended/isSended. So the same idea has three names, and "trackChanging" is misleading: the flag does not track a change in progress. It records whether the renderer has a file open.

I'll standardise on fileOpened, since the radio field already uses that name and it says exactly what is being tested. The music field becomes fileOpened, with setFileOpened and isFileOpened. The radio accessors become setFileOpened and isFileOpened. I'm doing a pure rename and leaving the flag where it is. I considered pulling it into a shared base class, but the two activities don't share one today, so that would be a bigger refactor than this naming fix needs.

In this handler every setTrackChanging call becomes setFileOpened with the same boolean argument. The OPENFILE comment that mentions clearing trackChanging gets updated too. RadioPlayHandler's setSended calls and both click listeners' isSended checks change the same way. Log strings such as "isSended = true" and "click play_pause isSended=false" are runtime output, not identifiers, so they can stay. Renaming them would be harmless, but it isn't needed. I still need to search the whole project for any other callers of setTrackChanging, setSended or isSended, because a missed one will fail to compile rather than misbehave silently. I also need to check that no reflection or string lookup depends on the old names.

Because nothing changes at runtime, a test should check the state transitions. For music: after OPENFILE with arg1 0, after PLAYING and after the paused message, the flag reads true. After OPENFILE with a nonzero arg1 and after the final stop, it reads false. A play/pause click with the flag false starts the open-file thread, and with it true it sends a command. The radio side should get matching checks on its OPENFILE, playing, stopped and paused paths.